The book list model still calls its fields `name` and `abbreviation`. They actually hold the Ge'ez title and the English title of each book. The misleading names make the list code confusing to read and easy to misuse. The fields should be named for what they actually contain.

In BookListFragment, the loops that build the Old Testament list (indices 0–38) and the New Testament list (39–65) copy `book.titleGeez` into `BookName.name` and `book.title` into `BookName.abbreviation`. The model's own comments describe these as a user-friendly name and an abbreviated name. That no longer matches the data: the "abbreviation" is really the full English title. The adapter then shows `name` as the title and `abbreviation` as the subtitle, so anyone reading it gets the wrong idea.

I'm renaming the fields to `titleGeez` and `title` so they mirror the source book fields. I'll also update the class comment. I could just fix the comments instead, but matching names make the assignments self-evident. Every reader of the fields has to change at once: this fragment, and BookListAdapter's `onBindViewHolder`, which sets the title and subtitle views. I should probably search for any other usages too. Behaviour shouldn't change, so a test should confirm that each row still shows the Ge'ez title as its title and the English title as its subtitle, for both testaments.